On a phone-sized screen, the song lists in PlanA and PlanB should still be visible while banner ads are shown. Loading a page in PlanB should not change the list the adapter is showing from outside the UI thread. The menu test should check all of this on a realistic screen, after PlanB's first page has finished loading, so that a list with zero height or a bad background update gets caught.

Right now `adsGoThroughTheNetworkThatAdConfigNamesAndShowNothing` runs on Robolectric's default qualifiers. It builds PlanB and goes straight on, without waiting for the load to finish. It counts ad views but never checks that the lists themselves are laid out. In PlanB, `doInBackground` appends each parsed row straight into `tracks`, the list the adapter reads. `onPostExecute` only calls `notifyDataSetChanged` on the adapter. A ListView that measures or draws while that list grows on another thread can fail. To fix this, I collect rows into a local `found` list in the task and add them to `tracks` in `onPostExecute`, next to the notify and the dialog dismiss.

In the test, I pin the screen to `w360dp-h640dp-xhdpi` so the heights mean something on a phone. I wait until `planB.tracks` is non-empty and `progressDialog` is no longer showing before I touch the adapter. Then, for both ad networks, I assert that `planA.listView` and `planB.listView` have a height greater than 0. The layouts that hold `forad` probably need a look to make sure the list really keeps its space. The test goes through `PlanATest.start`, which is changing to wait for 14 songs, so this test also covers the footer loading a second page on the first frame.